Several UI test classes each repeat the same three steps to make the fake peer Lucía a friend: send a friend request, wait for it to show up, then accept it. I want that handshake to live in one place, so every test sets up friendship the same way and a change to the flow only needs one edit.

In MediaTest's setup, and in ChatTest, LocationTest, WalkieTest and FriendsTest, the fake peer sends OpCode.FRIEND_REQUEST carrying the local device id and its public key. The test then waits until ble.discoveredPeers shows that peer with isFriendRequestReceived, and calls ble.acceptFriendRequest on it. The copies already drift a little: some pass a local `me`, others pass ble.localDeviceId. I'll move the sequence into a method on FakePeer that takes the BLEManager, since the peer already knows its own deviceId, crypto and send. That beats a helper in each test class, which FriendsTest partly has already.

In MediaTest the one call replaces the three steps. Waiting for "Lucía" in the UI stays where it is. FriendsTest keeps its extra wait on acceptedContactIds. The `me` value and the OpCode import in MediaTest may no longer be used; that still needs a look. The helper must send ble.localDeviceId as the destination. The existing tests that open Lucía's chat exercise it; no new test is needed.